The kunai item's throw handler calls the entity it spawns "dart", as if it had been copied from the dart item, which misleads anyone reading or changing the kunai logic. The block-break damage check and the main-hand attack damage modifier also carry explicit widening casts that add noise without doing anything. The ice wand has the same problem, with throwaway names like `f` and `d0` and casts that add nothing. I want these read cleanly, with names that say what they hold, and every throw, cooldown, durability cost and attribute value left exactly as it is now.

Today the kunai throw, which runs only on the server and only when the item's cooldown is not active, builds an `EntityChained` in a local named `dart`, marks it as not a mob, places it 1.4 look-vectors out horizontally and one unscaled look-vector up from half the player's height, and sets its heading with every component scaled by 1.4. It then sets a fixed cooldown of 80, spawns the entity, costs 1 durability and swings the hand. The name `dart` is the only thing wrong there. It sits right beside a comment that contrasts the kunai with the darts, and it makes the code read as if it throws a different projectile.

I'll rename the local to `kunai` everywhere it is used: creation, `setMob`, position, heading and spawn. I'm not pulling a shared "throw chained projectile" helper out of this and the dart item. The comments point out real differences: the vertical component is scaled here and left unscaled in the darts, and the cooldown is fixed here where the darts read theirs from config. Merging them would mean adding parameters for each of those differences, which is more than a naming fix should take on.

Two `(double)` casts are redundant. One is on the value returned by `func_185887_b` in the block-break check. The other is on `this.attackDamage` when the main-hand modifier is built. The first is compared with `0.0D`, and the second is passed where a double is expected. Both values are probably floats, so Java widens them implicitly and dropping the casts changes nothing. The condition stays "exactly 0 costs nothing, anything else costs 2". The attack-speed modifier of -2.4000000953674316D and the check that only the main-hand slot gets the map also stay as they are.

I'll give the ice wand the same treatment. Its `f` and `d0` become `angle` and `distance`, and I'll drop the `(World)` cast and the `(double)` casts in both crystal loops. The crystals are still spaced 1.5 blocks apart, ten per cast. Since nothing should behave differently, a test should pin down the behaviour that must not move. It should check that a thrown kunai spawns at the same offset with the same motion, applies the cooldown of 80, and costs 1 durability. It should also check that breaking a zero-hardness block is free while other blocks cost 2, and that the main-hand damage modifier still equals `attackDamage`.